When scrolling the widget size list, recycled items sometimes show the wrong widget preview. A preview rendered for a cell the row showed earlier can land on the row after it has been rebound to a different cell. Each row should only ever display the preview for the cell it currently shows, and outdated renders should not waste work.

In WidgetSizeViewHolder.bind, I launch a coroutine on AppCoroutineScope that converts the cell with toWidgetModel, maps it through WidgetMapper.toDto, renders the bitmap through createBuilder(context2), and then switches to Dispatchers.Main to set the image. bind returns right away. Because the view holder is recycled, a second bind can start a new render while the first is still running. Nothing ties the coroutine to the holder, so whichever render finishes last wins, even if it belongs to a cell the row no longer shows.

My fix is to keep the launched Job in a field on the holder and cancel it at the start of each bind before launching the new one. I prefer this to tagging the view with the cell and comparing before setting the bitmap, because it also stops the rendering work that is no longer needed. One caveat: cancellation is cooperative. If render itself never suspends, the stale coroutine may still finish rendering, but the later withContext(Dispatchers.Main) step checks for cancellation and throws, so the stale bitmap is never set. The holder might also benefit from cancelling on recycle, which still needs a look. A test should bind one holder to two cells in quick succession and check that only the second cell's bitmap ends up on the view.